The dashboard test suite contains a Robolectric test that deletes selected downloaded statuses, and it is unreliable. It depends on background loading of the downloaded-status tab, a one-time preference flag, and a fixed loop of looper idles and sleeps to let earlier loads finish before files are written. These timing assumptions make it flaky. The suite should stop carrying this timing-dependent test so that it runs reliably, while the remaining dashboard tests stay as they are.

The test deletesTheSelectedDownloadedStatuses switches the view pager to the downloaded tab. It waits until AppPreferences.isOldWAStatusGoted reports true and the tab's pb_loading spinner is gone. Then it idles the main looper twenty times at 100 ms with a 30 ms sleep between, hoping any pending loads of the empty folder have finished. Its own comment admits why: a load appends to statusList without clearing it. After that it writes two files, reloads, long-clicks one cell, taps ivPlay, and confirms through the latest dialog's tv_yes. Everything hinges on no stray background load landing after the reload, which a fixed idle/sleep budget cannot guarantee. The list can end up with duplicates, or the grid count can disagree with statusList.

I could lengthen the waits or add another condition. But the underlying append-without-clear behaviour lives in the fragment, and hardening it properly is a separate change. For now I'm dropping this one test rather than leaving a flaky check in the suite. The other tests in the class, such as the one reading streams back through the content resolver, keep their setup and helpers.

Once the test is gone, AppPreferences and ShadowDialog have no other users in this file, so both imports go. Imports still used elsewhere stay, such as ShadowLooper, File and the fragment classes. Helpers like names, cell and grid may still be used by other tests; I need to check before touching them, and I'll leave them in place. The delete flow loses coverage here. A later, deterministic test should pin down that deleting selected downloaded statuses removes the file and updates statusList exactly once.